Search requests that carry a chosen place, meaning an Android Location or one of our ParcelableBaseLocation places, cannot be sent as JSON in any useful form, because Location has no JSON representation. Such requests need to serialize the place as its latitude and longitude, plus its description and location type when known, so the server receives the searched place correctly.

Today the shared Gson built in MyGson registers adapters for doubles and dates and nothing for android.location.Location. Location is a framework class with internal state, so Gson's reflective handling is unlikely to produce anything the API can use. That is the underlying problem once a request carries a place. I want to register a serializer through registerTypeHierarchyAdapter rather than registerTypeAdapter. With the hierarchy form, subclasses such as ParcelableBaseLocation also go through it, and I check instanceof inside to add the description and the locationType. I pass locationType through String.valueOf so it works whatever type it is. I only write a JsonSerializer because nothing deserializes these.

There are some edge cases. A null description is probably just dropped by addProperty, and locationType prints "null" if it is null, which is worth a look. The doubleAsStringAdapter won't apply here because I add the numbers directly. FilteredSearchRequest also needs a term field that is parcelled in order. A test should pin down the JSON output for a plain Location and for a ParcelableBaseLocation.